Our form and field classes carry many casts that do nothing, and the compiler and IDE flag each one as an unnecessary cast. In the claim form, every in-table field binding passes its row index as a literal wrapped in an int cast. Across the listener-cleanup code, table lookups are cast to a table type only to be compared with null. These warnings bury the ones that matter and make generated-looking code harder to read. I want these casts gone throughout the project, with no change in which rows are bound or when listeners are removed.

In the claim form's page setup, each field inside the BA1_TblM and BA1_TblF tables is bound by fetching the table with getItem and casting it to DataTable. It then takes a fixed row through getRowAt, with the index written as an int cast applied to a literal 0, 1 or 2. Finally it picks the column item, such as BA1_ColNFKVon01, BA1_ColNFKKm01 or the F-suffixed columns, and casts that to DataItem. The literal is already an int, so the cast is an identity conversion. The compiler reports it as redundant, and the form produces one warning per bound cell.

The other classes in this cleanup show the same pattern in a different spot. Their unregisterListeners and detach methods do something like cast the result of getElement, getField, findElement or getNode to DataTable or TableField, then compare it with null. A reference cast has no effect on a null comparison, so those casts are also flagged. The cast that really matters comes on the following line, where the code calls removeListener or removeColumnListener. That one has to stay.

The change I want is as small as it can be: remove the no-op cast and keep everything else as written. One alternative would be to fetch the table once into a local variable and reuse it, both for the three row bindings and for the null check followed by the listener removal. That would be tidier, but it changes the structure of dozens of methods, and in the listener code it changes how many times the lookup is called. I would rather keep this pass purely mechanical, so that reviewing it only means confirming each edit is behaviour-neutral. The DataTable and DataItem casts in the binding expressions are real downcasts and stay. The row indices stay exactly as they are: 0, 1 and 2 for each column in both tables.

Edge cases are few. For the row indices, removing the cast from an int literal cannot change which getRowAt overload is chosen or what value it receives. For the null checks, there is one subtle point. With the cast in the condition, a non-null element of the wrong type would throw ClassCastException while the condition is being evaluated. Without it, the comparison succeeds and the same exception comes from the cast inside the body one line later. The outcome is the same either way. The comment saying the table must already have at least three rows still describes the code accurately. This cleanup leaves that assumption exactly where it is.

Many more files carry the same pattern, including field and form classes for other tables and the travel-cost dummy that casts to TableField. All of them need the same treatment, so the warning count actually drops project-wide and not only in this form. The project probably has further instances beyond the obvious ones, so I will search for casts applied to integer literals, and for casts sitting directly inside a null comparison, before I call this finished.

Since nothing is meant to change at run time, the test should pin that down. Building the claim form should still bind each in-table field to the same DataItem as before, and row 0 of BA1_TblM's BA1_ColNFKVon01 is a good representative cell to check. Detaching or unregistering one of the listener classes should still remove it from its table. Beyond that, the build should compile with no unnecessary-cast warnings in the touched classes.